Numeric video fields accept malformed input. Text like "12abc" or "3,5x" is silently taken as a number from its valid leading part, and the trailing garbage is dropped. Such values should be rejected with the usual numeric-field error, so users notice their typo and do not store a wrong number.

Right now the numeric path in VideoFieldEditMask substitutes "0" for an empty value in some case, then calls reverseFormatter.parse(value). DecimalFormat's single-argument parse reads from the start and stops at the first character it cannot use. It throws ParseException only when nothing parses at the beginning. So "12abc" comes back as 12, and the existing comment even admits the rest is ignored. I want the whole string consumed. I'll use the parse overload that takes a ParsePosition starting at 0. If the resulting index is less than value.length(), I throw a ParseException myself with that index, so the existing catch still turns it into FieldValueException("Errore nel campo numerico").

Edge cases: trailing spaces now fail too. I need to check whether the value is trimmed before this point. Leading junk makes parse return null without moving the index, which also trips the check. The "0" substitute passes. Tests should cover "12abc" and "1.2.3" failing, plain and grouped numbers still parsing, and empty input still giving 0.